StageEventListener no longer builds: it reaches for ValueMessage's shared default message under a name the message class probably does not expose, and it takes a media request's items without the array type it needs. It should compile again, keeping its current slot-saving behaviour.

In both places that need a fallback, the listener uses ValueMessage.DEFAULT. One is when spec2.kind is not 96907215. The other is when a flagged item has a null value. That second case deliberately stores the default message and not null, so clearing a slot stays distinct from setting it to the default. Message types here expose their shared empty instance as defaultInstance, as Margins and ShelfBackground do. DEFAULT appears on policy-style classes such as ActionPolicy and LoggingPolicy. So I will point both fallbacks at ValueMessage.defaultInstance. I won't add a DEFAULT alias, because that would give one instance two names. The null-versus-default distinction must still hold.

request.getItems() is assigned straight to PlayerMediaItem[]. Its declared element type is probably wider, so I will cast it. That cast only holds if the array really is a PlayerMediaItem[] at runtime. Otherwise it throws ClassCastException, so I still need to check what getItems builds. A test should show three things. A flagged item with a null value leaves the secondary slot holding the default instance and reports changed. A non-matching kind yields the default. A null request skips the item loop.